In the image encryption task, the local variables used to update the database after encrypting a file have confusing names: "encryptedJPEGFileNameName", "eff" and "enn". They should be renamed to say what they hold, so the renaming logic is easier to read and maintain. Behaviour must not change.

After k.encryptFile writes the destination file, the code updates the database twice. First it maps the encrypted original file name to the encrypted output file name. Then it does the same for the thumbnail names, using CryptoUtil.encryptThumbName. The first variable is called encryptedJPEGFileNameName, which has a doubled "Name" and wrongly suggests it only applies to JPEGs. The thumbnail pair is eff and enn, which tells the reader nothing. The two replaceImage calls are hard to tell apart at a glance.

I'll rename them to encryptedFileName with encryptedFileNameNew, and encryptedThumbName with encryptedThumbNameNew, matching the existing encryptedFileNameNew. That makes the old/new and file/thumb pairing obvious. I considered pulling the pair of updates into a helper, but that is more than a rename needs. The calls, their arguments and their order stay the same, and the catch block is untouched. These are method locals, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and existing behaviour holds.